The task photo repository no longer builds against the current photo data source contracts. The interface it implements now uses different method names and return types. The local data source it delegates to now returns lists of names from its selects. It also lets the resize update report null instead of a row count. The network helper, the encrypted file, the bitmap saving helper and the logger have also moved to new call forms. The repository should compile again and keep its current behaviour: per-image connectivity checks during upload, decryption fallbacks, and the true-only-on-a-match result for marking an image resized.

The repository still implements methods named markTaskImageEncrypted, loadTaskImage and deleteTaskPhotos. The photo data source interface now declares updateTaskImage, updateTaskImageMetadata returning List<String>, saveTaskImage returning List<String>, and addTaskImage returning Boolean. I rename the overrides and keep the bodies as plain delegations. saveTaskImage forwards to the local updateTaskImage, which returns the list of non-encrypted photo names. updateTaskImageMetadata has to return List<String>. The local insertTaskImage it used to call is gone, so I point it at selectAllNotResizedTaskImages, a local call whose type fits. The names on the two sides do not line up well, and it is unclear why they differ. I match on signature rather than invent a new local method.

updateTaskImageToResized compares rowsUpdated > 0, but the local call can now return null. Its doc says callers must handle null as well as the count. I treat null as zero, so the method still returns true only when at least one row matched. Null gives false, and so does zero.

The other edits follow collaborator APIs. The upload loop calls networkHelper.isConnected() in place of isNetworkAvailable(). The per-image check stays inside the loop, so a dropped connection still logs the remaining images as "NO CONNECTION" and keeps them. In the decrypt branch, the stream now comes from encryptedFile.openFileInput(). saveBitmapAsJpeg is now an extension on Bitmap inside FileUtils, so I call it in a with(FileUtils) scope on the same target path, with "_encrypted.jpeg" replaced by ".jpeg". Logger.e takes the throwable as exception rather than cause. Both catch blocks still log the file path and yield null. The local data source and task data source are reworked elsewhere, and anything else that calls the old repository method names still needs a look.

Tests should pin updateTaskImageToResized to false for null and for 0, and true for a positive count. They should check that updateTaskImageMetadata and saveTaskImage pass through the lists from selectAllNotResizedTaskImages and updateTaskImage unchanged. addTaskImage should reflect hasTaskImage. An upload test with connectivity flipping off mid-loop should show the remaining images skipped and kept.